The file download helper always reports success and writes whatever it receives. Error responses get saved as if they were the file, and because the request asks for gzip, compressed bytes land on disk. It should return false on non-OK responses and save decompressed content.

Right now the download method in HttpUtils sends a GET with an "accept-encoding: gzip" header and pipes the entity content straight into targetFile. It then sets result to true no matter what. The status code is never checked, so a 404 or 500 body gets written as the target file. The Content-Encoding header is also never checked, so a gzip-encoded reply is saved still compressed. The return value of FileUtils.copyStreamToFile is ignored as well.

I'll check the status line first. On anything other than 200 I consume the entity with EntityUtils.consume, so the connection is freed for the next request, and return false. Otherwise I look at the first Content-Encoding header and wrap the stream in a GZIPInputStream when it equals "gzip". I pass through copyStreamToFile's result, which probably reports whether the copy worked. Tests should cover a non-200 reply (false, target not written), a gzip reply saved decompressed, and a plain reply saved unchanged.